The HTML web layout and its neighbouring classes no longer build against the current shared utility and applet APIs. The calls they make to those APIs need to match what the APIs now expose, so the module compiles again and page loading and file picking keep working as before.

In FinHTMLWebLayout, webApisManager is called through a method named b, which is unclear and does not match the manager's current method; invoke is the name to call. onActivityResult is declared as a plain function, yet an inherited or interface member now declares it, so it needs override. Otherwise the compiler rejects it for hiding a supertype member without the override modifier. The findViewById calls rely on type inference for non-null properties. Giving explicit type arguments (ProgressBar, FinHTMLWebView) with !! makes the non-null assumption explicit, so a missing view fails right away at inflation.

The same API alignment runs through the other classes. The chrome client uses kotlin's LazyKt.lazy and not the DisplayUtils helper. The web view uses URLUtil.isNetworkUrl. DocumentViewerActivity.launcher calls become isSupportedExt and openFromUrl. The path resolver call becomes getLocalFileAbsolutePath. The file picker spreads the permission array and passes granted by name, and it uses createMediaUri. A test should check that onActivityResult still reaches chromeClient.handleActivityResult and that web API events dispatch through invoke.